The start-screen code uses misleading names, which makes it hard to read and easy to misunderstand. The help text array has the name of an "about" array with a 1 on the end. The high-score display stores a centisecond count in a variable called seconds, minutes in one called time, and seconds in one called ms. The credits and help readers call their current line and one-byte buffer askabt and del. I want these renamed to say what they actually hold. Behaviour and on-screen output must stay exactly as they are now.

The class keeps two text arrays loaded from resources. abtTextarr takes up to 16 lines from /about.txt, and abtTextarr1 takes up to 18 lines from /help.txt. The help screen draws abtTextarr1 nine lines per page. Page 0 draws indices 0 to 8 and page 1 draws 9 to 17 shifted up by nine gaps, and each loop stops at the first null entry. Nothing in the name abtTextarr1 says it is help text, and next to abtTextarr it reads like a second "about" buffer. I'll rename it helpTextarr. The field is static, so other classes could reference it. I still need to check the rest of the project for uses of startScreens.abtTextarr1 and update them, or the build will break.

The high-score screen is the worst case. MS.rscores holds hundredths of a second. The code copies each entry into a variable called seconds, then divides by 6000 into one called time, which is really minutes. It takes the remainder over 100 into ms, which is really seconds. The leftover cs1/cs2/cs3 are centiseconds, and that is the only accurate name in the group. Anyone reading this could reasonably "fix" the arithmetic to match the names and break it. I'll use score, min and sec, with score2/min2/sec2 and score3/min3/sec3 for levels two and three, and leave the cs names as they are. The arithmetic stays the same and the "Time m:s:cs" strings stay unpadded. The existing comment already explains the format and its example of 12345 showing as "2:3:45", so it still applies.

I considered pulling the three copies of the time split into one helper. That would change more than naming, so I'm keeping this to renames. Then the output is the same by construction.

In readCredits and readHelp, askabt collects the current line and del is a one-byte read buffer. Both names are unclear, and askabt is even reused in the help reader, where it has nothing to do with "about". line and oneByte describe them directly. I'm not touching the byte-at-a-time decoding, the '~' separator, or the lack of a bounds check on k. The javadoc for readHelp mentions the array by name, so it has to change to helpTextarr along with the code.

These are all locals except the one field. The local renames can't collide, because score, min, sec and line aren't otherwise declared in those methods, and the compiler would flag any clash. min is only a local here, so it doesn't shadow anything that matters, since Math.min is called through its class.

A test should pin down that the output is unchanged. Loading a help resource of more than nine lines should still put lines 0–8 on page 0 and 9–17 on page 1, and stop at a missing line. High-score strings for sample rscores values should still come out the same, for example 12345 as "Time 2:3:45". Credits parsing should still split on '~'. A compile of the whole project confirms that no other file still refers to the old field name.